The track-event helpers in the base_pay biz package use an unclear host type, e_2, for their fragmentHost parameter. This covers FailGuidePopActionTrackEventBiz and its siblings. Callers and readers cannot tell what host they need to pass. These signatures should take a FragmentActivity instead, so the API says what it expects and matches the androidx type that callers already hold.

Right now FailGuidePopActionTrackEventBiz has two execute overloads that take an e_2 as fragmentHost. One takes the two passwd-free flags and stores them before delegating. The other, the override, stores only clickType and forwards getCardFreePayInfo(). It is unclear what e_2 stands for, and the name says nothing about the contract. The parameter is only passed along to the parent FailGuidePopTrackEventBiz and to TrackEventBiz. So the change is to the type alone: it becomes FragmentActivity, and no behavior changes. The order in which the flags and clickType are set before the delegate call stays as it is.

I can't change this one class by itself. The override only holds if the parent FailGuidePopTrackEventBiz declares matching FragmentActivity signatures, and the parent overrides in turn come from TrackEventBiz. So the same swap has to happen across the base class and every sibling: BaseVerify, RetainGuidePop, EnterCashier, ClickBiometricsOpen, RetainGuidePopAction, FreePayOpenSelect, Other, Verify and ClickFreePay. Those callers that still pass or declare e_2 need a look. If any caller passes an object that is not a FragmentActivity, it will no longer compile, and that is the point. A test should build both execute paths with a FragmentActivity host. It should check that the emitted params still carry clickType and the passwd-free flags as before.